The filter screen's layout class is hard to read and maintain. It overrides a method named only `a`, it casts views to types with unclear names, and it calls view helpers through unclear single-letter methods. It also resolves the selectable-item backgrounds for the reset and close controls from a debugging library's resource class, not from the app's own attributes. The layout should build the same toolbar, list and apply bar, in readable terms that match the rest of the UI layer. The lift offsets for the toolbar and bottom bar should be stated explicitly, not left to hidden defaults.

Today FilterLayout overrides `a(m.a.a.f_2<? extends Context>)` to build its view tree. That tree is a vertical root holding the toolbar layout, a frame inside the toolbar with reset, title and close, the recycler list, and an elevated bottom frame with the apply button. The root is cast to `r_2`, the frames to `m.a.a.l`, and the factories are typed as `l<Context, ...>`. The toolbar frame's params come from `Toolbar.e_2`. Styling goes through calls like `f.m.a.a.v`, `f.m.a.a.C`, `f.m.a.a.g` and `f.m.a.a.k`, and nothing at the call site says what they do. The two ripple backgrounds are read via `com.facebook.stetho.R.attr`, which ties a layout to an unrelated library's R class.

The companion classes are moving to the readable surface at the same time. PerformerTagHolder now overrides `createView(AnkoContext)`, PerformerTagItem overrides `bindLayout`, and PerformersFilterFragment uses `onCreateView`, `onViewCreated`, `requireContext` and `ViewHelpersKt.onThrottledClick`. FilterLayout has to follow. Its override becomes `createView(AnkoContext<? extends Context>)` so it still overrides BaseLayout's entry point. I also switch the casts to `_LinearLayout` and `_FrameLayout`, the factory types to `Function1`, and the toolbar params to `Toolbar.LayoutParams`. Each helper maps to its named counterpart in ViewHelpersKt: `createLayoutView`, `medium`, `heading3Style`, `attrDrawable`, `colorWithOpacity`, `drawable`, `liftsViews`. The edge map is built from `kotlin.Pair` rather than `t.i`.

I am not writing new helpers, and I am not inlining the styling into FilterLayout. The holder and item classes already call ViewHelpersKt functions, and one shared set keeps the filter screen consistent with the tag chips. I leave the remaining `m.a.a.*`, `s.d.i0.a.*` and `t.w.c.j` calls as they are. Rewriting those too would widen the change without making this screen clearer. For the selectable backgrounds I reference `R.attr.selectableItemBackground` and `R.attr.selectableItemBackgroundBorderless` through the app's own R. The ripple should resolve identically, but I should confirm those attrs are visible through the app R class.

The lift call needs the most care. The old call was `f.m.a.a.F(recycler, edgeViews, 0, 0, TOP, BOTTOM, 6)`. The trailing 6 looks like a mask that told the helper to use default values for the two int arguments, so the zeros were placeholders. `liftsViews` takes the values directly, so I pass `s.d.i0.a.B(listContext, 4)` and `s.d.i0.a.B(listContext, 8)`. Those are probably the defaults the old mask selected, but I should check the helper's defaults so the lift threshold and elevation stay the same. `listContext` must be the list layout's context, already in scope at that point. The LiftCallback values are identity mappers for TOP and BOTTOM, since the tag list has no extra rows. They must implement `Function1<Integer, Integer>` to fit the new parameter type.

There are a few edge cases. The edge map still requires the toolbar root and the bottom frame to exist before the recycler view is wired, so the build order stays as it is. The final cast of root to LinearLayout still depends on the root factory producing a linear layout, and `_LinearLayout` satisfies that. The close icon's drawable can still be null, and the existing null check before `mutate()` stays.

Any test should pin down behaviour, not names. It should check that `createView` returns a LinearLayout with the toolbar first and the bottom frame last. It should check that reset and close carry non-null selectable backgrounds, and that the close tint uses textSecondary at 60 opacity. It should also check that scrolling the list lifts the toolbar at the top edge and the bottom bar at the bottom edge with the expected elevation.